Several data-binding item classes (the cart item, help item, class item and class tag item, among others) are written against short, unclear names: a base class `android.databinding.l`, an `android.databinding.f` component type, overrides called `a`, `b` and `c`, rebind calls to `e()`, and text setting through `android.databinding.a.c.a`. These do not match the data binding library's public API, so the bindings are hard to read and probably cannot build or be driven by the library. They should use the library's real base class, component type, adapter and lifecycle method names, with binding behaviour unchanged.

Right now this cart item binding extends `android.databinding.l`. Its constructor takes an `android.databinding.f`. It maps the root and six child views through a call to `a(...)` with a count of 7, tags the root with `a(root)`, and marks itself dirty. The overrides are named `a(int, Object)`, `b()` and `c()`. The setter and the dirty-marking helper request a rebind with `e()`, and each text view is filled through `android.databinding.a.c.a`. By their bodies these are clearly the variable setter, the bind pass, the pending-bindings check and the rebind request, but nothing in their names says so.

The cause is simple. These names are not the ones the data binding library publishes. `@Override` on `a`, `b` and `c` only holds if the base class declares exactly those methods, and the framework only drives bindings through its own `setVariable`, `executeBindings` and `hasPendingBindings`. So I am renaming each symbol to its library equivalent. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the text adapter becomes `TextViewBindingAdapter.setText`.

I am mapping names one for one and not reworking the classes. Regenerating them from layouts, or moving the text formatting into the entities, would be a bigger and riskier step than this needs. Keeping the bodies as they are means the dirty-flag masks, the `0x1L | 0x2L` check before setting the cover and texts, the `loadImageOrDefault` call, and the variable id 15 cast to `CartEntity` all stay exactly as they are. The one choice that matters is picking the right target for each overloaded `a`. The one with five arguments is `mapBindings`, the one taking only the root view is `setRootTag`, and the one taking `(int, Object)` is `setVariable`. If I mix them up it will not compile.

There are a few edge cases. `sViewsWithIds` is null here, so all seven slots come from untagged views, and the index casts must stay as they are. `setText` receives null when the cart is null, and the comment notes that the cover loader is also called with a null URL. Renaming keeps that behaviour. This class's constructor calls `markDirty()`, while the sibling classes call `markAllDirty()`. I am not touching that, but it still needs a look. The same renames have to land in `ClassTagItemBinding`, `HelpItemBinding` and `ClassItemBinding`, including HelpItem's second variable id 9, and in every other class that still uses the short names. Callers that call `a(...)` or `c()` directly on these bindings probably need updating too, and I still need to check for them.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true at first. It should then check that `setVariable(15, cart)` returns true while an unknown id returns false. After pending bindings run, it should check that the title, num, score, price and spec views hold the formatted strings and that `hasPendingBindings()` is false. A null cart should leave the texts empty without throwing.